ConverterSubscription2 builds its market order from the old `orders.OrderType` enum. The rest of the order code, including the order-edit screen, now uses the app's own order-type enum. The converter's order should use that same type, so it compiles and behaves the same as other order entry paths.

Right now `ConverterSubscription2` imports `orders.OrderType` and passes `OrderType.MARKET` into `ContractDetails.create`. It does this along with the account code, the pair name, an optional amount, the order side, and DAY time-in-force. Other order code, such as `OrderEditActivity`, already imports `app.order.OrderType2` next to `app.order.TimeInForce`. Other files' imports are also moving to `app.order` and `app.core` packages. So `ContractDetails.create` probably now expects `OrderType2`, and the old enum no longer fits.

The fix is small. I swap the import for `app.order.OrderType2` and pass `OrderType2.MARKET`, and I leave every other argument to `create` as it is. I don't add a mapping from the old enum, because that would keep a dependency we are moving away from. I still need to check that `OrderType2` has a `MARKET` constant with the same meaning. I also need to grep for any other use of `OrderType` in this class. A test should check that the preview request built here carries a market order type and an unchanged side and amount.